SequentialRunner is built on placeholder types (Step, GrowableArray, Receiver, and a Coroutines.runWith call with SwitchLambda) that do not correspond to anything real. So it cannot compile or run against Compose. It should drive actual bring-into-view requesters for a given rectangle, visiting each registered requester in turn.

Today SequentialRunner keeps a GrowableArray of Step objects and, in runAll, reads the backing content and size once. It then hands each step to Coroutines.runWith along with a SwitchLambda(6, receiver) whose meaning is unclear. None of these types map to real APIs. What the loop plainly intends is to ask each registered node to bring a region into view, one after another. I am switching the storage to Compose's MutableVector of BringIntoViewRequesterNode, the receiver to a nullable Rect, and the per-item call to the bringIntoView extension with a lambda returning that Rect.

These are internal Compose types, so the file needs a Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE, the same approach the sibling files probably use. I keep the snapshot of content and size taken before the loop. That way items added during a run are not visited, which matches the existing comment. Each call suspends, so nodes run strictly in order. A test should check that runAll calls every node present at start exactly once, in order, with the given Rect (including null). It should also check that nodes appended mid-run are skipped.